Several responses from the watch are parsed wrongly. In one packet the second and third values come from the wrong bytes, because the read overlaps the short before it. The firmware-version packet is accepted when it is too short for the bytes it reads. The watch-face compatibility value gets one byte from the wrong field. The battery status report copies the sync-time token into the percent and voltage fields. The activity-record list repeats its first entry and sends an empty string in place of the records. Apps get wrong data or crash. Each listener should get the values the device actually sent.

These bugs are separate, but they all come from the same kind of mistake: an index or bounds slip in KCTBluetoothCommand. In the packet that requires at least 9 bytes, the code reads an unsigned short at offset 5, which covers bytes 5 and 6. It then reads n from byte 6 again and the last value from byte 7. The comment even says that byte 6 is read twice. The layout clearly continues after the short, so n should come from byte 7 and the last value from byte 8. This also explains why the guard requires 9 bytes: index 8 is the highest one read. I will update the comment so it describes the offsets that are correct now.

Case 19 checks `array.length >= 8`, but it reads up to index 11, so an 8 to 11 byte array passes the check and then throws out of bounds. The reads run from index 5 through 11, so the guard should be 12. A short packet then skips the block, as anything under 8 bytes already did. I will not add a different fallback. In the watch-face compatibility branch, v1 is clearly meant to be a big-endian 32-bit value built from payload[7] to payload[10], the same way v2 to v4 pair up consecutive bytes. Instead, it uses displayViewId, which the comment says comes from payload[5], as the second byte. I will use payload[8]. I could keep displayViewId if it were deliberate, but nothing here suggests that, and the `payload.length > 21` check already covers index 8.

In the text protocol, the battery branch checks `length >= 5` and then parses tokens[2] three times, as a long and as two integers. So the battery percent and voltage just repeat the sync timestamp. The guard already reserves tokens 3 and 4, and the variable order matches the callback order, so percent is tokens[3] and voltage is tokens[4]. If parsing fails, the value still becomes null, because the `null` default stays.

The activity-record loop runs i from 2 over tokens but always splits tokens[2], so every record is a copy of the first. Then the listener for 2097163 gets "" and the records list is never passed on. I will split tokens[i] and pass records. That changes the type of the third argument from String to a list. Any subscriber that casts it to String needs a look, although a consumer expecting records probably already expects a list. If the reply has no entries, an empty list is sent, which is better than an empty string.

Tests should check each fix. For the 9-byte packet, distinct bytes at 5 to 8 should give the short from 5 and 6, n from 7, and the last value from 8. An 8-byte array should still give three -1 values. A case-19 array of 8 to 11 bytes should not throw, and a 12-byte array should still produce the version string and packed value. The face-compat v1 should equal the bytes at 7 to 10. A battery line with distinct tokens should give three different values. A multi-entry activity reply should give one record per entry, in order, in a list passed to the listener.